Deleting a device notification registration is reported as an error whenever the server answers 204 No Content. A 204 never carries a payload, so the deletion actually succeeded. The request should treat a 204 as success while keeping the current rule for 200 responses.

In DeleteDeviceNotificationAsyncRequest, executeRequest clears the cached FCM token and then checks the response. Success requires status 200 or 204 and also a non-null, non-empty rawBody. A 204 by definition has no body, so it always fails that payload check and falls into the error path, even though the server confirmed the delete. I'm changing the condition so a 204 succeeds on its own, while a 200 still needs a non-empty rawBody. I'm keeping the payload check on 200 rather than dropping it entirely, because an empty 200 probably does point to a problem and should stay an error.

Java's && binds tighter than ||, so the new condition reads correctly. I'll update the comment to match. The gallery request and the profile debug request have the same flaw; the gallery request gets the same fix, and the profile debug request, which only accepts a 204, now treats any 204 as success. Tests should cover three cases: a 204 with null or empty rawBody returns null, a 200 with a body returns null, and a 200 with an empty body still goes to the error path.